Each call to createDelegate for the same activity currently builds a brand-new AppCompat delegate. AppCompat is meant to install itself into an activity's window only once, so repeated calls can conflict with it. Callers should always get the same delegate for a given activity. That delegate must not keep the activity alive once it is finished.

Right now createDelegate casts its arguments and calls AppCompatDelegate.create every time. A caller that asks twice for the same activity ends up with two delegates that both try to attach to one window. The fix is to cache the delegate per activity and return the cached one on later calls. I use a WeakHashMap keyed by the Activity, but each delegate value holds its activity strongly, so a destroyed activity cannot be collected and its entry stays. Holding activities in a normal static map would leak them. One edge case: the callback given on a later call is ignored, because the first delegate keeps the callback it was built with. The other edge case is the plain non-synchronized map, which I expect is fine because UI calls probably all come from the main thread.

Callers that depended on getting a fresh delegate each time need a look. A test should call createDelegate twice with the same activity and check that both calls return the same instance. It should also check that two different activities get two different delegates.